The field in the post-comment screen that tracks how many picture uploads are still expected is named `resultList`. It is an int counter that starts at the size of the picker result and goes down for each skipped or failed picture, so the name reads like a list of results and misleads anyone reading the upload and loading-dialog logic. Rename it to something that says what it counts. Keep the behaviour the same: the loading dialog should still close once the returned URLs match the number of uploads still expected.

Right now the int field `resultList` is set to `result.size()` when the picker returns. It is decremented when a `LocalMedia` entry is null or has an empty path. It is also decremented when the file path can't be resolved, and in `uploadPicError`. `uploadPicSuccess` adds the URL to `picList` and dismisses the loading dialog when `picList.size()` equals the counter, and each decrement site runs the same check. So the value is really "uploads we are still waiting on". That is not a list, and "result" is confusing right next to the real `result` list from the picker. The name is the whole problem. The logic is consistent.

I'll rename it to `expectedUploads` everywhere it appears: the declaration, both presenter callbacks, the `showLoadingDialog` guard, and the two decrement-and-check sites in the picker loop. I considered pulling the repeated decrement-and-compare into a helper. That would change structure beyond a rename, though, and I want this to be purely mechanical so it's easy to review. The existing comments already explain the counting in terms that fit the new name, so they can stay. The field is private, so nothing outside the class should refer to it, but I'll still search the project to be sure.

Nothing about behaviour should move. The comparisons stay `==`. The dialog opens only when the count is non-zero. `picList.clear()` still runs before the loop. A test, or a quick manual pass, should cover three cases. First, picking several images and letting them all upload closes the dialog. Second, one upload error among them still closes it once the rest succeed. Third, an entry with an empty path is skipped without leaving the dialog stuck.